The promotions-from-drawer test is flaky. It waits only until "Festive Sale" appears, then checks "Showing 1 promotion" straight away. Each tab fills its list from its own backend reply, so the count can still be missing. The test should wait for both texts before checking.

At present, promotionsFromDrawerListPromotionsAndApplyTheFilter calls backend.await until the decor view shows "Festive Sale". It then asserts the request to gateway/promotions/sf/promotions and asserts "Showing 1 promotion". Both tabs list the promotion, and each tab fills from its own reply. The name can therefore appear from one tab while the All tab, which owns the count, has not rendered yet. That makes a race in the last assertion. The fix is to move the count check into the await condition, so we wait for "Festive Sale" and "Showing 1 promotion" together. The received assertion stays where it is.

I am not adding a sleep or an extra wait on a single reply. The combined condition states exactly what the test expects, and it matches the way the price-history catalog test is being fixed. A short comment should explain why both texts are awaited. The filter steps that follow stay the same.